The package screen's HTTP calls, such as the zaps' LNURL lookups, always go straight out over the direct connection. They do this even when the user has turned Tor on, and even while Tor is not ready yet, so they leak past the user's chosen route. They should follow the same route as the rest of the app. Separately, the app should park the Tor circuit on its own when the device's network drops, and wake it again when the network comes back.

Today `transport` is simply `directClients.http` cast to OkHttpTransport, and ServiceFactory hands its `httpClient` to the package screen. The doc comment says nothing sends through it yet, but the LNURL calls are about to, and they would go out directly whatever the Tor state. I can't swap the client when Tor starts, because the transport is a single field handed out once. So the route has to be read per connection. My approach is to build a new client from the direct client's builder, which keeps its pool and dispatcher, and give it a RoutedSocketFactory. That factory asks `torStateHolder.value.active` and `networkReady.value` each time. While Tor is off it returns no factory, so the plain socket path is used. While Tor is active and ready it uses Tor's Shared isolation. While Tor is active but not ready it throws an IOException, so the call fails instead of falling back to direct. RealCall2's connect has to unwrap the routed factory by calling `current()`. That way "no factory" keeps the direct path, including its mapped addresses, and a Tor socket gets an unresolved name. OkHttpTransport becomes FileDownloader, which now exposes `httpClient`.

For the network side, onNetworkChanged currently fires only through setActive or direct calls. I'll register a default-network callback on ConnectivityManager in `init`. onLost parks a Ready circuit as Dormant, and onAvailable wakes it. The tests should pin down three things: the transport refuses a call while Tor has failed, the transport's call opens a Shared Tor stream once Tor is ready, and invoking the registered callbacks moves the status from Ready to Dormant and back to Ready.